In the web fragment, the web view's layout parameters are built from the bare numbers -1, -1, and a comment is needed to say what they mean. Readers should see at a glance that the view fills its parent in both directions, without relying on the comment. Behaviour must stay the same.

Once the enter animation ends, onEnterAnimationEnd reads the url argument and builds the AgentWeb instance. It attaches that instance to binding.weblayout using new ConstraintLayout.LayoutParams(-1, -1). The -1 is the value of match-parent, so the code works. The trouble is that the meaning sits in a comment rather than in the code. The same kind of cleanup is happening elsewhere, with TipsDialog returning BR.viewModel and SchoolListFragment passing RESULT_OK instead of bare literals.

I will replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. I prefer that over a local constant because it is the framework's own named value and every Android reader knows it. ConstraintLayout.LayoutParams inherits it, so it would also work. The comment then only needs to say that the view is built after the animation and matches its parent. The file probably needs an import for android.view.ViewGroup, which I still need to check. The constant is equal to -1, so layout does not change. A quick visual check that the web view still fills weblayout is enough.